The enum that says whether a sticker click selects or shares lives in the app's main-fragment package, so core-level code cannot use it. The goal is one shared definition in the core module that every app screen and view model refers to.

This file currently imports SELECT and SHARE from StickerClickOperationMode in com.velralia.app.fragments.main. The enum sits in the app layer, and code that is headed for core cannot depend on that. I am moving StickerClickOperationMode into com.velralia.core and leaving no alias in the old package. An alias would keep two names for one concept alive. Because of that, every reference has to be updated: the search nav args, the adapters, the view models, and the Kodein binding for StickerSearchViewModel. In files that used the type without an explicit import because they shared the old package, I now have to add the import. Here that means importing the type itself as well as its SELECT and SHARE constants.

The enum's values should stay the same, so the `when` branches over SELECT and SHARE should still compile and stay exhaustive. Since the enum is Serializable through the nav args, I should probably check that nothing persisted still refers to it by the old class name. The real check is that the whole project builds.